Starting a Telegram login begins polling right away, before the user has opened the bot, while the spide://auth/callback return also resumes the login. Polling should start only from the return link, together with the ten-minute expiry, so one login leads to one sign-in poll.

Right now startTelegramLogin drops earlier pending state, shows the waiting screen and saves the poll token, code and start time through authStore.saveLogin. It puts the code into TagRequest, sends OpenTelegramSession, and then immediately launches PollTokenTask into pollJob on the view model scope. The callback adds the ten-minute expiry and starts the poll too. So the poll runs while the user is still outside the app, and the callback path probably starts or resumes another one. I want the return link to own both the poll and the expiry. The token is already persisted, so AuthHostActivity.handleDeepLink can pick it up from there, and I need to confirm it actually launches the poll. I'll drop the launch from startTelegramLogin and rewrite its doc to say the callback starts the poll and the expiry. Failure handling stays the same: it still goes back to welcome with the social error.

A Robolectric test should drive the signed-out start. It ticks consent, taps "Sign in with Telegram", and checks that a t.me link opens and the waiting text shows. Then the backend confirms the code from the link's start parameter, the test delivers the callback intent, and it waits until the session becomes current.